The match details screen holds on to work after it goes away, and it stacks up swipe handling. The background step that maps an event's incidents and participants into pages runs untracked and can deliver into a fragment whose view is already gone. Each reload also adds another page-change listener to the pager. Loading should end with the view, and each reload should leave only one active swipe listener.

Right now MatchFragment turns the event into two JSON strings on the main thread, since the map comes after observeOn, with incidents at index 0 and participants at index 1. It delivers them on the main thread through subscribe() with an anonymous DisposableObserver. The subscription is never kept anywhere. So if the user leaves the screen before the result arrives, the observer still builds the pages against a view that no longer exists. Just after that, the code calls mPager.addOnPageChangeListener. Every time this setup runs again it adds one more listener, so a single swipe updates the checked tab several times.

I'll switch to subscribeWith so I get back the Disposable. I'll hand it to getPresenter().rememberObserver, which per the comment drops it when the view goes. That ties its lifetime to the presenter instead of adding a CompositeDisposable to the fragment. I still need to check that rememberObserver exists and really disposes on view detach.

For the listener, I'll call clearOnPageChangeListeners before adding. That is simpler than keeping a reference to remove later. It also clears any listener attached to the pager by other code, so that needs checking.

Tests should cover two things. Detaching before emission must not call onNext. After two reloads, one swipe must fire exactly one page-change callback.